The app still sends its webservice calls over plain HTTP: the report-adding screen, the login screen and several other screens. Every request to the mobile webservice should use HTTPS instead. Newer Android releases can refuse cleartext traffic, and the backend is meant to be reached over HTTPS.

In AddReportFragment, three requests each build a CustomVolley with a hard-coded webservice URL that starts with the http scheme: the HQ request, the store list request and the store search request. The same pattern repeats across other screens. These include login, the view-reports fragment, search, checkout and day-in/day-out, and some of those use different hosts. Each call site carries its own literal, so the scheme has to change everywhere the literal appears.

The code suggests pulling the URL into one shared constant. I'm not doing that here, because the call sites don't all point at the same host and unifying them is a separate decision. I'll keep this to a scheme-only edit at each call site, leaving the paths and the other CustomVolley arguments as they are. After that I still need to search the whole project for any remaining http literals, since files beyond these may hold more. A check should confirm that every CustomVolley request URL starts with https. It should also confirm that the backend answers on HTTPS with a certificate the device accepts. If it doesn't, login and every later call would probably fail outright.